The score chart screen's setup code is misleadingly named. The activity's chart-setup method is called as if it only builds the bar chart, though it also sets up the line and radar charts. The radar chart helper's entry point is named as if it configures a line chart. The subject-name arrays in the chart helpers are called `mActivities`. I want the names to say what the code does, so readers don't have to explain it in comments.

Right now `init` in ScoreChartActivity calls `findViews`, `initParams`, then `initBarChart`. That method sets up three charts: `BarChartBus1.initBarChart`, `LineChartBus.initLineChart` and `RadarChartBus.initLineChart`. A comment explains that the radar chart goes through a method named initLineChart, which is a sign the name is wrong. I'll rename the activity method to `initCharts` and `RadarChartBus.initLineChart` to `initRadarChart`. Renaming only the helper call and leaving the activity method alone would still leave a method named for one chart doing three. Behaviour stays the same, and the call order after `findViews` is kept.

Any other callers of `RadarChartBus.initLineChart` probably need a look before renaming, since the old name goes away. In RadarChartBus and BarChartBus1, I'll rename the `mActivities` label arrays to `subjects`. The modulo indexing stays. I'll inline the temporary `val1` in the radar entry loop. No logic changes, so the check is that the project compiles and the three charts render as before.